The VIP feature on the game screen currently opens one combined window in which the VIP summary and the recharge button sit together under the recharge title. The VIP summary should be its own window under a VIP title. Its big button, and the reward header's button, should open a smaller recharge window over it. When the reward header is shown, it should take the summary's place rather than sit beside it.

Right now VipPanel does everything. It hosts ChallengePanel.instance, listens for 13063 to fill VipData and call updateView, and on open it binds images and sends 13062. It also carries the recharge button. GameView maps RECHARGE_TITLE to it. I'll move the summary part into a new VIP window that GameView opens under VIP_TITLE. That window takes over the 13063 listener, the bind/unbind in onOpen/onClose and the 13062 request. VipPanel shrinks to a small recharge screen with only recharge and close. VipCloseListener has to accept any Screen so both windows can share it. RewardClickListener should hide the panel's root child when it shows the header. I'd rather split the window than overlay recharge controls inside ChallengePanel, because the payment chain stays where it already lives.

VipSummaryTest should tap the VIP title and wait for 13062 and "30/120". It then asserts the summary window is open. Next it taps the summary's big button, reached through nested Panel children of ChallengePanel, and asserts VipPanel is open. The header test should check that "30/120" is gone while the header shows. It should also check that the header's button opens the recharge window.